The spacing scale used by the Brivelio spacer widgets has been renamed, and the spacers now take their gap through a parameter called `size`. Feature screens still import the old `BrivelioSpacing` type, and some pass it through a `spacing` argument, so they no longer line up with the design-system API. Move the hotel filter's button selection row over to the current spacing type and parameter name. The spacing it shows must stay the same.

Today `ButtonSelectionControl` places a `BrivelioHorizontalSpacer(spacing = BrivelioSpacing.Tiny)` on each side of the `BrivelioVerticalDivider`, so the two buttons sit the same distance apart. The spacing type is now `SpacingSize`, and the spacer's parameter is `size`, so both the import and the named argument have to change. Other callers around the codebase are moving too. Some use the `spacing =` form, some already write `size =`, and some pass the value by position. The files that pass it by position only need the type swapped. This file uses the named form, so the argument name has to change as well as the type.

I keep the `Tiny` step on both sides. The comment says the gap has to be symmetric, so this stays a plain rename. I also keep the import where `BrivelioSpacing` sat in the import list rather than re-sorting it, which keeps the edit minimal. I still need to look through the rest of the project for leftover `BrivelioSpacing` references or `spacing =` arguments, since any that remain will stop compiling. A screenshot or UI test of the filter row should show the same divider gap as before. It should also confirm that the spacers on both sides of the divider are still equal.